The DC hub server editor screen calls its action bar, fragment manager, host activity, fragment arguments and lifecycle hooks through short, unclear names such as k(), g(), f(), Q() and c(). These names do not match the public AndroidX API the class builds on. That makes the screen hard to read and review, and it probably keeps it from building cleanly against the declared androidx libraries. The screen should use the documented API names instead. Its behaviour must not change: the same tabs in the same order, tab restore after recreation, the Save action, validation messages and saving.

Right now viewServerDCHub already extends AppCompatActivity, yet it reaches the action bar through k() and the fragment manager through g(). Tabs are built with k().k().a("General"). The Save item is shown through a static g.a(...) from an import of b.e.j.g, and the selected tab is saved with k().h() and restored with k().d(int). Inside the nested DCHubSpecificFragment, f() supplies the Context to every formBuilder call and to NetworkUtils.showAlert and dpToPx. k() there returns the arguments Bundle, and the lifecycle overrides are named Q() and c(Bundle). Because they carry @Override, those two can only compile against a library that exposes the same unclear names, so the file is tied to whatever made them visible.

The fix is to write each call under its documented name. On the activity, k() becomes getSupportActionBar(). The setup chain turns into setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setNavigationMode, with navigation mode kept at the literal 2. Tabs are made with newTab().setText(...). The selected tab goes through getSelectedNavigationIndex and setSelectedNavigationItem. g().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag), and the menu call becomes MenuItemCompat.setShowAsAction with the same flags and item id 3. In the fragment, f() becomes getActivity(), k() becomes getArguments(), Q() becomes onDestroy() and c(Bundle) becomes onCreate(Bundle). The sibling editors for SMPP, proxy and FTP need the same treatment so that the whole set stays consistent. Any further files also still need a look.

I could add small forwarding helpers named k(), g() and so on to avoid touching every line. I reject that because it keeps the unclear names alive and hides what each call really does. A mechanical global rename would also be wrong, because the same letter means different things depending on the class and the argument. In the activity, k() is the action bar, but in the fragment it is the arguments. k().d(true) is setDisplayHomeAsUpEnabled, while k().d(int) is setSelectedNavigationItem. On the action bar, k().k() is newTab(), and .a(String) on a tab is setText. So I resolve each call by its receiver type and argument type, one at a time.

Some things must not drift. The order of the addTab calls fixes the indices 0 to 5 passed to NetworkUtils.getSwitcherTag in validate, hasUnsavedChanges and save. Those lookups depend on R.id.pager, so neither the order nor the id changes. The restore path reads "tab" with getInt, which defaults to 0, and stays wrapped in its try/catch. The visibility toggle for botLayout must keep working, because validateInput relies on isShown() to skip the bot name and description while the bot is disabled. getActivity() can return null once a fragment is detached, but f() was used in exactly the same places, so exposure to that does not change.

Beyond the call sites, the import of b.e.j.g has to go and androidx.core.view.MenuItemCompat comes in. I also check that no other reference in the file still leans on the old short names. One example is the onCreateView signature and anything between the hunks I am editing.

For verification, the main check is that the module compiles against the declared androidx dependencies with no leftover short-name calls. Then I run the screen by hand or under instrumentation. Six tabs should appear in order: General, Specific, Users, Allowed IP, Start/Stop, Notifications. Rotating on a later tab should come back to that tab. Save should appear as an action and trigger save. An empty hub name should raise the 'Specific' tab alert. With "Enable bot" unchecked, an empty bot name should produce no alert. Arguments passed under "_DataSaveServers" should prefill the hub fields.